When two calls to the same white-listed resource are blocked at the same moment, WhitePool sometimes records only one block instead of two. Each block should be counted exactly once, even under concurrent calls, so that the per-request block statistics stay accurate.

Today the blocking path in WhitePool reads blockMap for the resource. If there is no entry, it builds a plain HashMap and puts it. Then it does the same check-then-put for the request's AtomicInteger before incrementing. Two threads can both see null, both create a container, and both put it. The later put replaces the earlier one, so one thread's increment lands on an object that has already been discarded, and the stored count ends at 1. The inner HashMap is also not safe for concurrent writes. I'll switch both steps to putIfAbsent followed by get, so every thread ends up using whichever instance won. I'll also make the inner map a ConcurrentHashMap. This assumes blockMap itself is a ConcurrentMap, which still needs a check. The HashMap import then goes away.

I prefer this to synchronizing the method. The fast path stays two lock-free gets, and the pattern matches the fix going into InterceptSummaryUtil. A test should run two threads that hit isPassed together for one fresh request, over many rounds, and assert that the count for that request is exactly 2.